When the U flag is on, the initialize function in the generated JavaScript state machine starts with a bad line for the init event: extra indentation and the machine name are stuck onto the front of it. It should hold only the init-event text, so the output is valid and reads cleanly.

Inside this.initialize, when CodegenConfig's isFlagU() is true, the generator builds one line from four pieces. First comes x.indent(level+1). Next come stateCodeGen.indent() and machineName. Last comes stateCodeGen.intLiteral(getInitEventId()). The outer x.indent already places the line, so stateCodeGen.indent() probably adds a second, stray indent. Gluing machineName straight onto the intLiteral output with no separator gives a token that is almost certainly not valid JavaScript. The fix is to keep the outer indent and emit only the intLiteral text. I'd rather not change intLiteral itself to take in a prefix, because other generators probably share it and expect its current output.

Nothing changes when the flag is off. The lines after it, such as this.init = true and the default-state setup, are not touched. A test should generate a machine with flag U set and check two things. The first line of initialize must be exactly the indent followed by intLiteral of the init event id, with no machine name. The generated script must also parse.